StreamSQL applications that use modules, imports, or several faulty statements have little test coverage. Nothing pins down how APPLY MODULE parameters take their values and defaults, or how module stream names and schemas are checked against the applying application. Nothing checks what IMPORT brings in and how it renames things. Nothing checks that a file with several bad statements reports each error at its own line and column while still reading the rest. These behaviours need tests that fix both the results and the error messages and locations, so later changes to the parser or typechecker cannot silently break them.

The SSQLApplicationTest class already builds apps through App.create with an AppParseContext over a MemoryModuleResolver, and checks the resulting stream schemas. One test before this point applies a module and looks into the ModuleReference to see the sub-app's MOut type. What I want to cover is three related behaviours: module parameters and stream binding, IMPORT of definitions, and the way errors are collected across statements.

For modules, I'll write a small helper that builds "In(x int) → APPLY MODULE Inner.ssql … → Out" with the inner text, the Out schema and the APPLY tail as arguments. A second helper catches the StreamBaseException and returns "line: message", so each bad case reduces to one string comparison. I use startsWith rather than equality because messages may carry trailing detail. The inner module declares CREATE PARAMETERS (n DEFAULT 1) and computes x + ${n}. Passing n = 2.5 should make y a DOUBLE. Leaving it off should fall back to the default and give INT. That shows both that the value is substituted textually and that the default applies.

The failing cases I want are these. A parameter with no default and no value, reported at line 1 of the module. An unknown input stream name in FROM, reported at line 3, which is the APPLY line of the outer app. An Out declared as (y string) while the module produces (y int). And a second APPLY writing the same Out, where the message should name the generated operator, module_2, at line 4. That operator name comes from how boxes are numbered. I'll check the expected text against the real output rather than assume it.

For IMPORT, a library module defines a named schema S, a constant K and a table schema TS. IMPORT * AS lib_* should make lib_TS usable in CREATE TABLE, lib_S usable as a stream schema, and lib_K usable in an expression. I'll check the joined output's human-readable schema, "(v string, b int)". Then I'll check an import of a missing name. The first IMPORT K on line 1 is valid, so the error must land on line 2 with the message "has no schema, table schema or constant Nope". This needs fail imported.

The error-collection test is the most important. The create(...) helper in this class returns an SSQLApplication with getErrors(). I'll feed it a file where several statements fail in different ways: a non-bool WHERE, a non-bool HAVING, a duplicate named schema In (In is already a stream), a string inserted into an int key, a DECLARE whose default type mismatches, a LOCK on a string key for an int lockset, and an unknown variable on the second line of a two-line SELECT. Expect exactly seven errors in order, each with line and column, and the continuation line should report 16:3. A statement that is fine after a bad one, the second SELECT into Out, must still take effect, so I'll assert Out has a source. This pins down that parsing doesn't stop at the first error and that most locations point at the offending expression rather than the statement start.

Some of these assertions depend on behaviour elsewhere: the parameter default handling, the "cannot write stream" check, and per-statement error recovery with accurate columns. If any expected text or position differs, I need to decide whether it's the code or my expectation that's wrong before I settle the strings. Other test files for admin errors, operator runs and query tables are being written alongside, but they don't affect this class.